The wallet provider interface has getters whose names don't match what they return: getRateLiveData returns the bonus balance, getFrozenAssets returns trade-available funds, and refreshAssets opens a transfer page. Callers can't tell what they're binding to. Rename these so each name matches its value, and keep behaviour unchanged.

Right now TransactionFloorViewModel wires balanceLiveData to getRateLiveData, which the implementation backs with WalletStore.getBonusAvailable. It wires walletBalanceLiveData to getFrozenAssets, which actually returns getTradeAvailable. It wires walletFlagLiveData to getVisibilityLiveData, which returns getBonusEnabled. The values are correct, but the names point to other data. Anyone reading this view model would think it shows an exchange rate and frozen funds. The same mismatch runs through the rest of InterfaceProviderWallet: price, change, total, assets, refreshAssets and openWalletPage.

I'm renaming on the interface itself rather than adding comments or aliases. Aliases would keep the misleading names alive. So every override in InterfaceProviderWalletImp and every caller has to move together. That includes PublishSellADViewModel, RealAmountViewModel, WithdrawalAction, openWalletAction and TransactionActivity. Anything that still uses the old names will fail to compile, so other modules probably need a look too. The MutableLiveData and LiveData return types stay as they are. A test should check that each renamed getter still returns the same WalletStore source.